The motion panel's free-tab card binder does not build against the project's current code. It imports the app-context holder, the dp-to-px helper and the debounced click listener from places or under names the project does not provide. It also calls members on the data binding and on LiveData whose names are unclear and do not match any API we have. The binder should compile and behave as intended: set the lifecycle owner, flush pending bindings, drive the cover and icon loading flags, and read the selected templates. The sibling template-tab binder has the same problem and needs the same fix.

Right now `MotionFreeBinder.bind` sets the view model on the binding and then calls `binding.P0(...)` with the root's lifecycle owner, followed by `binding.w()`. The image loads flip `firstLoading` and `secondLoading` through `.o(true)` and `.o(false)`. The selection colouring reads `viewModel.selectedTemplates().f()`. None of these short names is something I can rely on. From where they sit, they clearly mean `setLifecycleOwner`, `executePendingBindings`, a LiveData write and a LiveData read, so I am replacing them with those real calls.

The imports are the other half. `AppContextHolder` lives under `appcontext`, and the dp helper is probably the `extensions.dpToPx` that is gaining a `Float` overload. The click helper in the common util package is called `setOnDebounceClickListener`. I could rename every call site, but importing it with an alias as `setDebouncedClickListener` keeps the body untouched. `loadImage` with an `ImageTransform` plus start and end callbacks, `setMargins` and a plain `colorOf` are being added to the util files, so the calls here should resolve without changes.

For the loading flags I am using `postValue` rather than setting `value`. It works whatever thread the image listener calls back on. The catch is that posts coalesce: a quick true-then-false sequence may only deliver false, which is the state that matters anyway. For the selection I read `.value` and fall back to `emptyMap()` when it is null. The cast is redundant now that `selectedTemplates()` is typed, but it does no harm. `MotionTemplateBinder` needs the same import and call fixes, and `selectedTemplate().value` replaces `.f()` there.

A test should bind a `FreeItem` and check three things: the loading flags settle to false after a load, a group without a `selectionKey` never shows the mask, and a selected template, keyed through `templateKey`, colours its card.